The paged list screens each hard-code 1 as the first page number. They use it when the field starts, when a header refresh resets it, and when a response is checked to see whether it should replace or append rows. This is scattered and easy to get wrong. We want one shared definition of the first page, so every list treats the first page the same way.

In RecordHistoryActivity, currentPageNum starts at the literal 1. headRefresh() sets it back to 1 before calling getRecord(). The response handler passes currentPageNum == 1 to tradeRecordAdapter.updateData, and that decides whether the list is cleared or appended to. The same literal appears in GainRecordActivity, ProtocolListActivity, MessageListActivity, MyCouponListActivity, CapitalRecordActivity and MTMessgaeListActivity. If one screen's start value drifted away from its comparison, its refresh would append instead of replace.

I'll put a first-page index on the existing Constant class, the same one that already holds RESULT_OK. Then I'll swap it in wherever the literal appears in each screen: the initial value, the reset and, where the screen has one, the clear-old check. A shared base-class field is another option, but these screens extend different bases (BaseActivity, MTFourBaseActivity), so a constant is simpler. The value stays 1, so behaviour should not change. A test should still confirm that a header refresh replaces the list and that a load-more appends to it.